The binding implementation for the NEFT payment screen is moving to a new class with renamed view fields. The data binding mapper still builds the old class, so the build breaks and the NEFT layout can't be inflated. The mapper should create the relocated binding for that layout.

Right now the mapper handles LAYOUT_NEFTPAYMENTLAYOUT by checking that the tag equals "layout/neft_payment_layout_0". If it matches, it builds a NeftPaymentLayoutBindingImpl from the component and view. If not, it throws IllegalArgumentException. That implementation is becoming NeftInfoBinding2, which still extends NeftPaymentLayoutBinding and still has a public constructor taking a BindingComponent and a root View. So the clean fix is to point the import and the constructor call at the new class. I'd rather do that than keep a shim under the old name, because a second class bound to the same layout could drift.

The tag check and the error message for a bad tag stay exactly as they are. Only the type that gets built changes. Any other references to NeftPaymentLayoutBindingImpl elsewhere in the project probably need updating too, and I still have to check for them. A test should inflate neft_payment_layout and assert that the result is a NeftInfoBinding2, usable as a NeftPaymentLayoutBinding. It should also check that a mismatched tag still throws with the same message.